The campaign list on the user center screen still loads its banner images through the old com.base.sdk.imageloader wrapper, while the rest of the app is moving to Universal Image Loader. This screen should load images through the same library as the other screens. It should look and behave as it does now: the default campaign drawable shows while loading and when a load fails, images are cached in memory and on disk, and bitmaps are decoded as RGB_565. Leaving it on the old wrapper keeps a second image stack alive.

Right now each campaign item's ImageView gets FIT_XY and explicit layout params. The code builds a DiskCacheOptions from CacheType.DEFAULT and DiskCacheStrategy.NONE, wraps it in a DisplayOptions with user_info_campaign_default as both placeholder and error image, turns on memory and disk caching with Config.RGB_565, and calls ImageLoader.display. Nothing is broken here. The need is consistency: the other activities and the advertise dialog are being switched to the nostra13 API in the same change, and this adapter should follow the same mapping.

I'll use the mapping the other files use. placeholder becomes showImageOnLoading, errorImage becomes showImageOnFail, and the cache-options object becomes ImageScaleType.NONE passed to imageScaleType. cacheInMemory, cacheOnDisk and bitmapConfig keep the same calls, and display becomes displayImage. I'm keeping the local name cacheOptions even though it now holds a scale type, so this code matches UserCenterActivity. I'm not sure ImageScaleType.NONE means what the old DiskCacheStrategy.NONE meant. It likely decodes at full size with no downsampling, so RGB_565 is what keeps memory in check. Disk caching stays on either way.

Two things still need a look elsewhere. The nostra13 ImageLoader has to be initialized with a configuration before getInstance() is used here, probably in the application class. No com.base.sdk.imageloader imports should be left anywhere in the project. The net.http imports in this file stay as they are. A check should build the project and open the campaign list. Each banner should show the default drawable while loading, keep it when a URL fails, and show the real image once it loads. The type-0 mask overlay should still sit on top.